The camera makeup panels key the color cache inconsistently. Eyelashes uses a palette's major/minor ids, skin toner uses primary/secondary ids, and blush uses category/palette ids. Eyelashes also resets by a metadata guid. Cache entries from one path may not match another. Every panel should key cached colors the same way, by SKU guid and palette id, so adds, resets and removals line up.

In CameraEyelashesPanel, loading a palette calls ColorCache.addColor with palette.getMajorId() and getMinorId(). Applying calls resetColor with activeItem.getSkuMetadata().getGuid() and activeItem.getPaletteId(). The two calls build their keys from different accessors, so nothing in the code ties the load key to the reset key. Other panels do the same with their own pairs: primary/secondary, category/palette. I want one key scheme everywhere: getSkuGuid() plus getPaletteId() on the palette, and getSkuGuid() on the SKU metadata.

I could keep each panel's own accessors and map them inside ColorCache. Naming the SKU guid and palette id at each call site is clearer and can't drift. The companion edits in SkinTonerPanel, BlushMakeupPanel and CameraFaceContourPanel have to go in together, or the key schemes stay mixed. Any other getGuid() or major/minor callers still need a check. A test should add a color for a palette on load, then reset or remove it on apply, and confirm the same entry is hit.